The UI tests each carry their own copies of the same small helpers: waiting for a condition with a description, finding the dialog on top, tapping and pressing views, reading texts. The storage, browsing and player tests each define or inherit their own versions, so the helpers drift apart and every fix has to be made several times. I want one shared set of these helpers, reached through the main screen object the tests already hold, with the play queue test and the other screen tests using it. Test behaviour should not change.

The play queue test extends PlayerScreen and calls a bare waitUntil throughout: after selecting the queue tab, after tapping a row, in edit mode, after deleting and dragging rows, after clearing the queue, and inside its private row lookup that scrolls to a name and waits for the matching child. That waitUntil probably comes from PlayerScreen. StorageScreen has its own copy, which asserts that screen.waitForFrames(condition) is true using the given description, and it also has a static dialog() built on ShadowDialog. BrowsingTest has its own tap code too, judging by its MotionEvent and SystemClock imports. These are several copies of one idea spread across test bases.

The test already holds a MainScreen in its screen field and reads screen.activity from it, so the waiting helper belongs on that object. It already owns waitForFrames, and the condition only makes sense against the screen it drives. I'm making waitUntil an instance method there and having every caller write screen.waitUntil. Stateless helpers such as tap, press, findView, dialog and dialogTexts become statics on MainScreen that the tests import. The alternative would be a shared abstract base class for all screen tests. I'm not doing that because BrowsingTest does not extend a base at all, while PlayerScreen and StorageScreen are separate hierarchies. Composition through the screen object fits every one of them without reshaping the class trees.

This file only has to change its call sites, including the one inside row(). The lambdas still capture tabs, list() and device exactly as before, and the descriptions stay the same, so failure messages read the same. One edge to keep an eye on is that screen gets reassigned on restart (StorageScreen sets it from MainScreen.restart()). Calling through the field means each wait uses the current screen and not a stale one, which is what I want. Elsewhere, PlayerScreen and StorageScreen lose their private copies, BrowsingTest drops its own tap and wait code along with the unused imports, and browseTexts moves onto the screen as well.

No new test is needed. What must hold is that the existing suite behaves the same: each wait still fails with its description when its condition never becomes true, and the queue steps (tap to play, delete, drag, clear) keep passing against the stub device.